In the wallet recharge screen, the checked-change listeners for the Alipay and WeChat checkboxes name their boolean parameter `b`. That hides what the value means when reading the payment-choice wiring. The parameter should have a descriptive name. Behaviour must not change at all.

The two lambdas on cbAli and cbWeixin receive the compound button and a boolean that Android passes as the new checked state. Today that boolean is called `b`. The comment above explains that the boxes act like radio buttons: checking Alipay means not WeChat, which is why the Alipay listener calls choiceMode with the negation and the WeChat listener passes the value straight through. With a bare `b`, a reader has to remember the listener signature to see that `!b` means "Alipay unchecked". Renaming it to `isChecked` makes the `choiceMode(!isChecked)` and `choiceMode(isChecked)` calls read directly against the comment.

This is a pure rename inside each lambda. The negation on the Alipay side and the pass-through on the WeChat side stay exactly as they are. choiceMode and the non-looping setChecked behaviour the comment relies on are not touched. No other code changes, and no new test is needed. Any existing check that toggling one box flips the other should still pass unchanged.